Many small supplier classes, DependencyResolver among them, extend a local base class named LambdaBase when they should extend the standard Kotlin Lambda type. They should all share that common superclass so they behave and type-check consistently with other Kotlin function objects.

Today DependencyResolver and a long list of similar classes extend LambdaBase and implement ResultSupplier. Each one either supplies a value lazily, in many cases resolved from a Koin scope, or performs a small action. Two of them, UnitFunction and EmptyModuleBuiltInsLoader, pass an arity (0) to the superclass constructor. The need is for these to inherit from kotlin.jvm.internal.Lambda instead. That is the arity-carrying base that Kotlin function objects normally use. I am making this a superclass swap plus an import, not a wrapper or adapter. The constructors already pass an int arity, so they probably line up with Lambda's constructor.

The change is mechanical, so I apply it in every file that currently extends LambdaBase, including ones I am not editing here by hand. I keep ResultSupplier on each class. I still need to check whether LambdaBase adds behaviour beyond the arity that any subclass relies on, and whether anything still references it once this is done. A test should build a few of these suppliers, such as UnitFunction.INSTANCE and a DependencyResolver. It should assert that they are instances of Lambda, that their arity is unchanged, and that invoking them returns the same results as before.